The static per-category list on VideoMakerActivity is named imageData, but it holds one list of frame items per category tab, indexed like tabTitles. The name misleads readers of the category callback, the fragment and the sticker listener. It should carry a name that says what it holds, used consistently everywhere.

On each response, onResponse replaces the shared list with a new empty ArrayList. It uses tabTitles.size() only as the capacity. Then, for every entry in the "category" array, it appends cat_name to tabTitles and one empty sublist to the shared list, in the same order. The fragment later reads the sublist at its index to decide whether to fetch, and the sticker listener fills that sublist. Nothing there is image data as such; it is per-category content. So I am renaming the field to categoryData rather than adding an alias, because an alias would leave two names for one list.

This is a rename only. The replace-then-append order, the capacity hint, and the JSONException path that skips setupTabs while keeping titles already added all stay as they are. The declaration in VideoMakerActivity and every reader have to move together, or the build breaks. The comments here that still say imageData probably need a look as well. A test should check that after a response with n categories, categoryData holds n empty sublists aligned with the newly appended titles.